There is no test for the case where a signed-in user without the Customers tab taps 积分商城 on the Marketing screen. The wanted behaviour is that no mini-program info request goes out and the user sees the toast "分享异常,未获取到小程序信息". A regression test should lock this in.

The Marketing tests already cover sharing paths, such as the toast "您还没有安装微信". Under rule D15, the mini-program info is fetched only when the Customers tab is present. Without that tab, tapping 积分商城 has no mini-program data to share, so it should only show a toast. Nothing checks this today. A change that fetches the info eagerly, or crashes on the missing data, would not be caught. I still need to look at how the app decides whether to fetch, to be sure the "mk2" backend profile really lacks the Customers tab.

I'll add a test, d15_noCustomersTabNoMiniProgramInfo. It uses backend "mk2", signs in, opens MainActivity and clicks 积分商城. It then checks two things: backend.requests for api/app/gLoginLogic/app_GetMiniProgramInfo is empty, and the toast reads exactly "分享异常,未获取到小程序信息". Checking both pins down that the request never goes out, not just that a failed fetch gets handled.